The rebuy processing screen no longer lines up with the reworked sphere order view model and preference store. It still calls preference accessors and a failure callback that the view model no longer offers. It should use the view model's current members so that it builds again. A pending order must still be resumed rather than placed twice, and failures must go through the view model's usual error path.

Today the fragment asks `spherePreferences` for `pendingOrderRef()` to decide between a fresh checkout and resuming. When resuming, it reads `orderRef()` to build a `SphereOrderConfirmation`. The subscription then sends errors to `viewModel::onOrderFailed`. The view model now exposes `confirmOrder`, `getOrderState`, `onOrderConfirmed` and `handleError`. `onOrderConfirmed` clears the pending id and itself reports a non-SUCCESS status through `handleError`, so the fragment's error consumer should be `handleError` too. That keeps one failure path instead of keeping a separate failed callback around. For both the pending check and the reused reference I switch to `getSphereToken()`, the accessor the preference store offers. I also drop the explicit type argument on `ObservableRetryTransformer`, because it is inferred from the upstream.

`confirmOrder` persists the reference with `setSpherePassportLastOrderId`, and `onOrderConfirmed` clears it. I still need to check whether `getSphereToken()` reads that same stored value. If it does not, the resume branch would be keyed on something else.

A test should pin down three things. An empty reference must trigger checkout and then confirmation. A stored reference must skip checkout and query that reference's state. Errors from either branch must reach `handleError`.